Marking a path item as completed currently requires passing the whole content item, even though only its identity matters. That ties completion reporting to the full model object at every call site in the path, gallery, external-document and detail screens. Completion should be reported by item id alone. The path view holder also lacks a handle on its heart animation view, which the favourite interaction needs.

Today, in PathViewHolder, once every item in a path is answered and the item is not disabled, the code calls WikiQuizApplication.component.markCompleted with the context and the whole contentItem. The same call takes the full document in ExternalDocDetailActivity, GalleryDetailActivity, ContentExternalDetailActivity and DocumentDetailView. Passing only contentItem.getId() keeps the completion path independent of the model object, and probably matches how completion gets stored or sent. I'd rather narrow the signature than keep an overload that accepts the object, because an overload would let callers drift back to the old form. The disabled-item guard stays exactly as it is. markStarted still takes the document, so the narrowing applies to completion only.

I also add a favoriteAnimation field that looks up R.id.heart_animation3, the same id DocumentViewHolder4 binds as heartAnimation. This assumes the path layout includes that view, which still needs a check. A test should confirm that the component receives the id when all items are answered and that disabled items are never marked.